This category fragment is hard to read and maintain. Its calls to the comic API client, to the analytics click reporter and to the Rx schedulers go through short, meaningless identifiers. Nobody can tell at a glance which endpoint loads the tabs, which thread the work runs on, or what a tab click reports. The same cleanup is under way across the app, so this file should use the same descriptive names as its neighbours. Its behaviour must stay exactly as it is: the same requests, the same threading and the same analytics events.

The fragment pulls its tab lists in two places. `loadTabs()` calls `os.b(getContext()).m("104")`. A second path, which runs only while the `mkz_first_open_app` preference is still true, calls `os.b(getContext()).i()`. Both chains bind to the lifecycle, then pass `o20.d()` and `uz.a()` into the `.b(...)` and `.a(...)` calls before subscribing with an `ApiSubscriber`. The tab-selected listener reports the click through `np.a().a(view, text, versionCode, CategoryFragment.class, position)`. None of these names says what it does, which is why this file is painful to touch.

The neighbouring files are getting the same treatment. `ComicApiClient` already exists under that name, and the Rx scheduler and function types are being imported from `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. I plan to do the same here. `os` becomes `ComicApiClient.getInstance(...)`, with `m` read as `getAppCategoryTabs` and `i` as `getCategoryTabs`. `uz.a()` becomes `AndroidSchedulers.mainThread()`, and `np.a().a(...)` becomes `UmengEventReporter.getInstance().reportHomepageClickIndexed(...)`. I am keeping the single-letter `.a`/`.b` operator calls on the chain in this file as they are, and leaving the wider chain cleanup for separately.

The scheduler mapping is where I have to be careful. In the sibling `ComicUpdateFragment`, `o20.b()` maps to `Schedulers.newThread()`. Here the call is `o20.d()`, so I am treating it as `Schedulers.io()`. I need to check that mapping against every other site that uses `o20.d()` so the meaning stays the same everywhere. The `"104"` argument, the lifecycle binding and the first-open gate all stay untouched. The report call also keeps the same arguments, including `CategoryFragment.class` and not this class, because that is what the dashboards currently receive.

This is a pure rename, so the main check is that the project compiles with the old imports gone and no stray references left. Beyond that, a test should confirm three things. Both tab fetches still subscribe off the main thread and deliver `onSuccess` on the main thread. The default-tab fetch still fires only while the first-open flag is true. Selecting a tab still sends one analytics event with the tab text, version code and position.